The "返回" command that appears on the main menu list while a game is paused carries a name saying it goes back to the menu. In fact it leaves the menu and resumes the game. The misleading name invites misuse next to the other back commands. Its name should say what it does, with the resume behaviour unchanged and with callers and tests updated to match.

In BombFront, the static field backToMenuCommand is a BACK command labelled "返回". GameCanvas adds it to menuList when play is paused, along with a "返回游戏" entry at index 0. When commandAction receives it, the handler removes the command from menuList, calls removeResumeItems, and shows gameCanvas. The "返回游戏" branch under selectCommand does the same things. So the command returns to the game, not to the menu. backToListCommand, which does return to menuList, sits beside it, and the two names blur together.

I'm renaming the field to backToGameCommand everywhere. That covers the declaration, its construction with the same label, type and priority, both branches in commandAction, the two addCommand sites in GameCanvas, and the test that fires it directly. I'm not merging it with backToListCommand. The identity comparisons in commandAction depend on these being separate Command objects, and their handlers differ. Behaviour stays identical. The public static field changes name, so I still need to check the rest of the project for any other reference that would stop compiling. The existing test should keep pinning down that firing the command on menuList brings back gameCanvas, lets the score advance, and removes "返回游戏" from the list.